Every Robolectric screen test that needs a signed-in customer repeats the same setup and teardown. Each one starts the stub gateway on API_SERVICE_PORT, signs the app in with a phone number and device ID, and stops the server afterwards. This copied code is easy to get wrong, for example by forgetting to stop the server. The gateway and sign-in should be declared once per test class, and each test should keep only its own extra setup.

Right now ScanToPayScreenTest keeps a GatewayServer in a lateinit field. A @Before method starts it on API_SERVICE_PORT and calls signInApp with the application from RuntimeEnvironment, "0912345611" and "device-0912345611". The @After method clears AppDataHolder's accessToken and then stops the server. The KYC tests use the same pattern with their own numbers and device IDs. I'm moving this into a JUnit rule, GatewayRule, which takes the port, phone number and device ID. Each test then states its needs in one `@get:Rule` line. The rule starts the server and signs in before the test runs, and it stops the server after, even when the test fails. A shared base class would also work, but it would lock every test into one setup order. A rule composes with each test's own @Before and @After.

Ordering is the edge case I need to check. Rules wrap @Before and @After, so the classes that still put configuration into AppSharePreferences in @Before will run after sign-in, as they do now. The @After here still clears accessToken, but the server now stops after that cleanup rather than as its last step. Probably nothing depends on that order, but I should confirm it. After the change the Application, RuntimeEnvironment, signInApp and Before imports are unused in this class and can go. Its existing tests should pass unchanged.